The fragment-building code in the explore screen and its sibling fragments uses throwaway local names like sss, string, node1, cblock, sourceList, type, and param1/param2 in the newInstance factories. These names hide what the values are (the fetched HTML, the category nodes, the tab index, the cover URL), which makes the parsing loops hard to follow and review. The code should be renamed to say what each value holds, with behaviour unchanged: the same tabs, titles, URLs and indices as today.

In the explore fragment's response callback, the body string is held in sss, the parsed category nodes in sourceList, each loop element in cblock, and the running tab counter in type. That counter is not a type at all. It starts at 0 and goes up with every tab, while i starts at getParseTypeStart and is capped at Math.min(size, 20). The counter is the FRAGMENT_INDEX that TypeFragment.newInstance stores, so it reads better as fragmentIndex. The others become html, typeNodes and typeNode. I am only renaming locals. The loop bounds, the "alt" fallback in attr, and the clearing of mTitles and mFragments all stay exactly as they are.

I also want the parameters on the other side of the call to read clearly. TypeFragment.newInstance(param1, param2) becomes (url, fragmentIndex), and its doc comment is updated to match. SourceTypeFragment gets url and sourceType, and its comment still notes that FRAGMENT_INDEX is never set there. The same cleanup covers a few nearby spots: firstPageUrl is really used for later pages, so it becomes pageUrl; node1 becomes comicNode; href holds a cover, so it becomes cover; the footer view mFootView becomes footView, since the m prefix suggests a field. MineFragment gets the misspellings fixed (mTvCachesize, flieFolder, sharetext).

These are local, parameter and private field renames, so callers only pass values by position. I should still search the project for any other use of the renamed field mTvCacheSize. No new test is needed. The existing behaviour, same tab count and index sequence for a given start, is what any check should still confirm.